The data-binding classes and fragments across the app are hard to read because their local variables and parameters are named after their types: sparseIntArray, appCompatImageView, appCompatTextView, mutate, view, inflate, i. In ImageTextBinding it is unclear whether "view" means the icon or something else, and which text view is which. I want these names changed to say what each value is for, such as the icon being tinted or the description text view. Behaviour must stay exactly the same, so later readers and reviewers can follow the binding logic without tracing types.

In ImageTextBinding, the static initializer creates a SparseIntArray, assigns it to viewIdMap and pairs R.id.linearLayout with index 4, all through a local named sparseIntArray. The constructor reads bindings[3] into a local called appCompatTextView, stores it in descriptionView and clears its tag. The binding pass, when itemChanged is nonzero, uses appCompatImageView to set the icon resource. It then uses a local named plain "view", which is also the iconView, to get the background, tint it (a BlendModeColorFilter on SDK 29 and up, a PorterDuff SRC_IN filter below that) and set it back. On the 29+ branch the result of mutate() lives in a local called "mutate". None of these names is wrong, but they describe types rather than roles. "view" especially hides the fact that the tinted background belongs to the icon.

The fix is renaming only. The plan is idMap for the array, descriptionView for the local that matches the field, iconView for the image local, tintedView for the View whose background is tinted, and mutatedBackground for the mutated drawable. I could reuse this.iconView directly and drop the locals. That would make the code shorter but changes its shape, and here I want a pure rename that reviews as obviously behaviour-neutral. So I keep every local, every cast and the order of calls. For the same reason I leave alone the separate background.mutate() call in the pre-29 branch.

Shadowing needs a check. A local named descriptionView sits beside the field this.descriptionView, and the constructor assigns to the field explicitly through this., so that is fine. In the binding method, the local iconView shadows the inherited field, and the tintedView line still reads this.iconView, so both locals point at the same object as before. The same rename goes through the sibling classes: ItemWallpaperBinding, ProgressBinding, the base-class constructors whose parameters take their field names, FavoriteFragment.onCreateView, and ToolbarClickListener. The remaining files probably need the same pass.

There is no new behaviour to test. A check should confirm that tinting still applies on both SDK branches, that the description and label text are still set, and that the generated id map still pairs linearLayout with 4. Compiling everything and running the existing UI checks should be enough.